The screen that hosts a single page chosen by a numeric id in its intent is hard to trust. It reaches into unclear internal members of the support libraries and builds fragment transactions by hand. It refers to most pages by placeholder names, looks in the wrong place for the page already on screen, and asks the platform for its action bar instead of the AppCompat one, so the up arrow may never appear. It should use the public AppCompat and fragment APIs and open the real page for ids 1 to 9. After recreation it should reuse the restored page, and it should show the up arrow.

Right now `SingleFragmentActivity` reads the id from the intent extra "com.lansaza.timekeeper.singleFragmentId", which defaults to 0, and only does fragment work when the id is at least 1. It gets its fragment manager through an unclear method `j()`, creates a `BackStackRecord` directly, adds the page with `doAddOp(..., 1)` or re-attaches a detached one with a raw `FragmentTransaction.Op(7, ...)`, and finishes with an unclear `c()`. The static block for SDK below 21 copies `AppCompatDelegate.a_4` into a local it never uses and flips `VectorEnabledTintResources.b`. None of these are public API, and their meaning is unclear without reading library internals. I want to replace each with the public call it stands for: `getSupportFragmentManager()`, `beginTransaction()`, `add`, `attach`, `commit()` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

The real bug is the lookup. `findFragmentById(fragmentId)` treats the page number as a view id, so it never finds the fragment that the manager put back into `R.id.singleFragmentLinearLayout` after a configuration change. The result is always null, a fresh page is created, and it is stacked on top of the restored one. The lookup has to target the container id instead. A restored page is then reused, and a detached one is re-attached through `attach`.

The second visible problem is the action bar. The class extends `AppCompatActivity` but imports `android.app.ActionBar` and calls `getActionBar()`. Under an AppCompat toolbar setup that probably returns null, so `setDisplayHomeAsUpEnabled(true)` never runs. The up arrow is what `onOptionsItemSelected` relies on to finish the activity, so I am switching to the androidx `ActionBar` and `getSupportActionBar()`.

The switch still maps ids 1 to 9 to concrete pages, but most cases name placeholder classes such as `PageThreeFragment` through `PageEightFragment`, plus `ChimeVoiceFragment` and `AlarmPageFragment`. Those pages are being renamed, some into other packages, to say what they are: chime voices, the alarm page, the two diagnose pages, custom holidays, incoming event history, the chime voice download list, global settings, and app recommendations for 9. So the imports and cases here must follow those renames, and the old appcenter placeholders go away. The id-9 branch parses the "list" extra with fastjson only when the string passes the check, currently an unclear `StringUtils.e`. That check is meant to reject an empty extra, so `isNotEmpty` states the intent. A parse failure still leaves the list null and hands null to the fragment. Id 1 keeps logging "chimeVoiceId" with -1 when it is absent.

Edge cases: id 0, or a missing extra, must leave the container empty, and the `1 <= fragmentId` guard keeps that. Whatever the fragment work does, the activity still sets its content view and configures the action bar.

A Robolectric test should loop ids 0 through 9 with a "list" extra holding two entries. For 0 it asserts the container holds no fragment. For each other id it asserts the exact page class and that the page's view is parented by `R.id.singleFragmentLinearLayout`. For 9 it checks that the second parsed `AppRecommend` has the title "Notes". Tests for the renamed pages should open them through this activity as well, and it is probably worth adding a recreation check to confirm the page is not duplicated.